Today the Sye player gives no server-side control over how it handles retryable errors. We want operators to be able to tune how long a player may try to recover from such an error before playback moves to the next domain or falls back. We also want a way to turn off switching the frontend URL for these errors. This lets recovery behaviour be adjusted per deployment without shipping a new client.

SyeConfig extends MediaConfigBase and already exposes server-set values such as sye_maxHFRDisplayHeight (default 1080) and sye_statisticsNotificationIntervalMillis (default 2000). Each is a ConfigurationValue field with a plain getter. Nothing there covers retryable-error recovery, so any such limit now lives somewhere else, probably as a fixed value in the player code. I follow the same pattern as the other values. One new value is an int, sye_maxRetryTimeoutMillis, defaulting to 10000. The other is a boolean, sye_switchFrontendUrlEnabledForRetryableError, defaulting to true. The javadoc on the timeout getter says it bounds how long recovery may take before playback moves on.

Keeping the default at true probably preserves whatever switching the player does today, so a server that never sets the key sees no change in behaviour. I still need to confirm that 10000 matches the current hard-coded timeout, if one exists. The player's retry path has to read these getters, and that call site still needs a look. A test should check that both getters return their defaults and that server overrides are honoured. It should also cover the player skipping the frontend URL switch when the flag is false.